The tests and the example program each build a MiddleWare by hand, and they do it the same way: read and write data sources, then a cache proxy, then the config file. Because the order is repeated, the two copies can drift apart without anyone noticing. The tests should exercise the same assembly that the example shows callers, so that the tests prove the documented way of joining a MiddleWare actually works. That includes bad-config and unreachable-database cases.

Right now MiddleWareTest has its own static helper, middleWare(DataSource, String). It creates a MiddleWare, sets the read and write data sources, sets a new CacheProxy, and only then calls setConfigFile. Example.main does exactly the same steps inline, with a hard-coded config path. The order probably matters, since loading the config likely depends on the data sources and cache already being set. Three tests use the test helper: the setup, the loop that writes each bad config to a temp file and expects a NullPointerException, and the unreachable-database test that expects MiddleWareException. Keeping two copies means the tests could keep passing while the example, which is what callers copy, breaks.

I'll move the construction into Example as a public static middleWare(dataSource, configFile), with a short comment noting that the order is the one a caller uses. main will call it with its existing config path. I'll then drop the test's package-private helper and its CacheProxy import, and point all three call sites at Example.middleWare. The alternative is keeping the test helper and having Example call it, but that would make production-facing example code depend on a test class. The expectations stay the same: bad configs still have to fail with NullPointerException, and the port-1 data source still has to surface MiddleWareException on getItemById. Those checks now hold for the example's own path.